The generated Epoxy model for the filter toggle row is hard to work with. Its overrides have single-letter names (B, G, a, c, e, n, q, x, y, k), it implements an interface whose name (by) says nothing, and it uses placeholder types such as px, yx, mx and rx. Some hooks also appear twice, once with an Object parameter and once with the holder type. Nobody can tell which Epoxy lifecycle step each method handles. The class should read in terms of Epoxy's own model API, with the same behaviour, like the other list models in the project.

Today FilterToggleEpoxyModel_ extends FilterToggleEpoxyModel and implements `by`. The overrides give no hint of their roles. G returns a new FilterViewHolder. Both B overloads, one taking Object and one taking px, check the holder for null and then call removeAllViews on its container. a and c call C with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". e calls controller.addInternal(this) and then f(controller). n and q forward an id to the superclass and return this. x and y are empty visibility callbacks, each defined once for px and once for Object. k returns R.layout.epoxy__filter_toggle. The behaviour is ordinary Epoxy generated-model behaviour, hidden behind unclear names.

The fix is to make the class speak Epoxy directly. It will implement GeneratedModel. The holder factory becomes createNewHolder(ViewParent) returning FilterToggleEpoxyModel.FilterViewHolder, and the clearing logic becomes unbind taking that holder type. a and c become handlePostBind and handlePreBind, with the EpoxyViewHolder parameter on the pre-bind hook, and both keep their message strings unchanged while calling validateStateHasNotChangedSinceAdded. e becomes addTo(EpoxyController). n and q become the two id overloads returning EpoxyModel. x and y become onVisibilityChanged and onVisibilityStateChanged, and k becomes getDefaultLayout. The sibling models, PostHeaderModel, AudioModel and ContentTextModel, are moving to the same GeneratedModel vocabulary, so this class should match their shape rather than get a naming scheme of its own.

One alternative would be to keep the Object-typed overloads next to the typed ones, as the class has them now. I won't. With the class typed against FilterViewHolder, the duplicate B, x and y variants are redundant, and leaving them in keeps the confusion about which one actually runs. So I keep one unbind, one onVisibilityChanged and one onVisibilityStateChanged, all on the holder type. The class comment above unbind changes from "both unbind overloads" to a single unbind. The redundant cast inside these methods is harmless, and I leave it alone.

In addTo, the direct controller.addInternal(this) call becomes super.addTo(controller), followed by addWithDebugValidation(controller). The base addTo probably does the registration itself, so the order stays the same: register first, then validate. I need to confirm in the Epoxy version we use that super.addTo does not also validate, otherwise validation would run twice. The two id overloads, one taking long and one taking Number[], now share the name id but have distinct signatures, so there is no ambiguity. Both must still return this so chained builder calls keep working.

The null check on the holder currently goes through Intrinsics.checkNotNullParameter. It becomes po3.e(holder, "holder"), the same helper the sibling models now use in unbind. The name po3 is unclear, so I still need to check that it performs the same null-parameter check. The kotlin Intrinsics import goes away, and the Epoxy imports come in: ViewParent, GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyModel and EpoxyHolder. The parts of the class I am not renaming, including equality over the item and the toString builder, stay as they are.

A test should pin down the behaviour that must survive the renaming. getDefaultLayout returns R.layout.epoxy__filter_toggle. createNewHolder returns a FilterViewHolder. After unbind, the holder's container has no child views. Both id overloads return the same instance. Adding the model to an EpoxyController registers it exactly once. Finally, mutating the model between being added and being bound, or during the bind call, raises the matching validation message.